MyApplication.decrypt cannot read what the server encrypts, because it still carries a placeholder key, so every encrypted value comes back unreadable. getProxyHost also ignores the proxy configured through the standard Java http.proxyHost and http.proxyPort properties. Both should work so the app runs end to end.

Today decrypt builds its key from a placeholder string, asks TripleDesUtil.decrypt for bytes and wraps them in new String. The placeholder matches nothing the server uses, so decryption fails or yields garbage. I'll put the agreed 24-byte key in and return TripleDesUtil.decrypt's result directly. That means the helper's signature probably becomes a String return, and that still needs a look so the two stay consistent. Any exception still logs and returns null. A test should encrypt a known plaintext with desede/CBC/PKCS5Padding under the same key, check that decrypt returns it, and check that a malformed input gives null.

getProxyHost only returns a field that is null unless something sets it. I'll fall back lazily to the http.proxyHost system property, with Integer.getInteger for http.proxyPort defaulting to 80. A host set explicitly still wins, and with neither set it stays null.